Every test class that drives the app has to clear the app's process-wide leftovers by hand. These are the shared success prompt, the unbind and bind flags, and the cached Bluetooth keys. The cleanup is repeated and uneven, so a class that forgets it inherits stale state from an earlier test. Starting the app in a test should give a clean slate the way a fresh process does.

Right now RoomsJobsTest calls SimplePrompt.getIntance().dismiss() in its setup before app.start(). That matters because the prompt is a singleton that skips a new message while one is still showing. RoomHubJobsTest, BindingJobsTest, KeysRun and the two settings test classes each repeat some share of this work. Some clear BaseApplication.mBLueKeysMap, some reset LockFragment.isUnbind and RoomDetailActivity.isUnbind, and BindingJobsTest nulls the mBindeDeviceid fields. The classes do not all reset the same set, and the cause is that each class picks its own subset.

I'll move the whole reset into AppHarness. It already nulls static fields there before starting its server, so every caller of app.start() gets a fresh-process state. Then the per-class setup and teardown calls can go, along with their now-unused imports. KeysRun did its dismiss after app.start(), so I need to check that resetting before start still covers it. A useful test runs one test that leaves a prompt showing and then checks that the next test's prompt still appears.